The preschedule navigator no longer builds. The payloads, repositories and plus-one types it talks to now expose Kotlin properties, but the navigator still calls them through Java-style getters and setters. It also takes its plus-one manager from the repositories container instead of the shared plus-one types manager that the rest of the booking flow uses, so it could read a different snapshot than the one the user just edited. It should compile again and confirm plus-one changes, clamp the passenger count, cancel proposals, request timeslots and validate schedules exactly as before.

When the user confirms a plus-one selection, the navigator takes a manager from `repositoriesContainer.concessionPlusOneResponseManager`. It reads the cached plus-one types and the pending snapshot, fetching passenger or item lists whenever the cached one is null or empty. It fires a `PlusOneChangedEvent` with the cached lists as the original side and the snapshot as the new side, then clears the snapshot. Finally it clamps the proposal payload's passenger count with `getAllowedPassengerCount` against `getValidPlusOneTypes()`. Elsewhere it attaches `ProposalEventHandler2`'s cancelled-proposal dialog, sets the timeslot request phase from the on-demand booking toggle, and checks `RideScheduleRepository` before building the validate state.

All of those collaborators now expose properties: `plusOneTypesPassengers` and `plusOneTypesItems`, `ProposalStatePayload.passengersCount`, `RequestingTimeslotsStatePayload.requestPhase`, `RideScheduleRepository.rideSchedule`, and `proposalCancelledDialog` on `ProposalEventHandler2`. Kotlin callers cannot reach a Kotlin property through `getX()`/`setX()`, so every one of those calls fails to resolve. The manager is a second problem. I want the navigator to use `PlusOneTypesManager.getInstance()`, which is probably the instance the plus-one screens write their snapshot into. Reading from a different holder would produce an event whose "new" side does not match what the user chose.

I'll switch to property syntax mechanically. I won't add `@JvmName` aliases or keep Java-style accessors on the Kotlin classes, because that would only preserve an old calling style. I'm deliberately leaving the logic alone. The `as ProposalStatePayload` and `as IPayloadWithCore` casts still throw on a null state or a foreign payload, which the comments already document. I'm also keeping the separate `fetchPlusOneTypes()` calls for passengers and items, so when both cached lists are empty it still fetches twice. Rewriting that is a different change.

The ride schedule check needs care. `rideSchedule` is now nullable, and `RideScheduleRepository.getInstance()` is called anew for each read, so Kotlin can't smart-cast the first null check onto the second read. I'll write `?.startTime`. The `||` short-circuit already returns early on a null schedule, so the extra safe call only matters if the repository changes between the two reads. In that case it treats the start time as missing instead of crashing, which matches the intent of the condition. The `requestPhase` assignment keeps the same toggle expression inside the `also`-style block, so it still has to agree with the toggle passed to the payload constructor. `RequestingValidatePrescheduledRideStatePayload` takes a nullable `RideSchedule` and a nullable timeslot method, so passing `rideSchedule` straight through type-checks.

Other handlers need matching updates: `IdleEventHandler`, `ProposalEventHandler2` and `ProposalDeeplinkEventHandler` all change call syntax and some member names, not always toward property syntax. I still need to confirm a few things on `PlusOneTypesManager`. It should expose `cachedPlusOneTypes`, `getPlusOneTypesSnapshot`, `setPlusOneTypesSnapshot`, `fetchPlusOneTypes`, `getAllowedPassengerCount` and `getValidPlusOneTypes` with the same meaning the container's manager had. I also want to know whether anything still writes the snapshot through the old container field. If so, the two would drift.

A test should pin down several behaviours. The change event carries the cached lists as original and the snapshot lists as new. An empty cached list triggers a fetch, and a null fetch result leaves that list null. The snapshot is null after confirmation. The payload's passenger count equals the clamped value. The validate state is built only outside `OnDemandExtraPassengersState` and when both the schedule and its start time are present. The request phase is `SEND_GET_CITY` when on-demand booking is blocked and `SEND_TIMESLOTS` otherwise.